The subtitle list screen, where a user picks a subtitle file for a video from a searchable list, no longer builds. The shared event, executor, indexer, theme, resource-id and utility classes it uses now live in different packages, and several of their methods have new names. The sibling subtitle browser screen and the preview and settings screens already use the new layout. This screen should move over too and behave exactly as before: same filtering and keyword highlighting, same save-and-refresh flow when a file is chosen, same system bar setup and keyboard handling.

Today ActivitySubtitleList imports EventBus and ActionEvent from app.events, BackgroundExecutor from app.executor, FavoriteManager from app.favorite, MediaIndexer from app.indexer, RefreshEvent from app.refresh, and ThemeColors and ThemeManager from app.skin. The layout, string and view ids come from app.resources, and a set of helpers comes from app.util. The other screens that are changing alongside it import these from event, util, favorite, media, app.theme and app.ids. So this file is the one left pointing at the old homes. ArrayIds still comes from app.resources, and I keep that import as it is.

Most of the work is a mechanical rename to match those screens. BackgroundExecutor.getExecutor becomes getInstance, EventBus.getDefault becomes getInstance, and ActionEvent.of becomes create. MediaIndexer.indexImage becomes onSubtitleChanged, which is the same call ActivitySubtitleBrowser makes after it saves a subtitle. KeyboardUtils.hideKeyboard becomes hideSoftInput, ThemeManager's getColors becomes getCurrentTheme, and the highlight colour comes from getSelectedColor. On FolderFile, getTitle becomes getName and getFilePath becomes getPath. ImageEntity.isPrivate becomes isPrivacy. The flow stays the same. On click the code sets the subtitle path, resets status and offset to 0, and writes on the executor, going to FavoriteManager for private videos and to MediaDatabase for the rest. It then indexes, posts RefreshEvent and ActionEvent(0) on the UI thread, and finishes. That matches what the browser screen does.

For the string helpers I have two choices: find wherever StringUtil went, or use android.text.TextUtils. The file already calls TextUtils.isEmpty for the clear button's visibility, so TextUtils is the simpler choice and removes a dependency. TextUtils.isEmpty takes a CharSequence, so it works directly on the Editable in afterTextChanged and on the keyword in highlightKeyword. Null or empty gives "" in the first case and returns the plain string in the second. I expect StringUtil.isEmpty and isEmptyText meant the same thing, but that is worth a quick check.

The system bar setup moves to SystemBarUtils. I use makeTranslucent followed by setStatusBarLight(this, false), the same pair ActivitySubtitleBrowser uses, and setNavigationBar stays opaque black. One thing to look at: the old second call was NavigationBarUtils.setColorful(this, false), and its name suggests the navigation bar rather than the status bar. I am copying the browser's pairing, so I should check on a device that the bars look the same as before. The start helper currently goes through FileOperationChecks.startActivity, and I replace it with a plain context.startActivity. Whatever that wrapper guarded, such as catching a failed launch or adding a new-task flag for non-activity contexts, is gone. The callers of start probably pass an Activity, but they need a look.

The filter keeps its rule: an item is shown only if getName() is non-null and its lower-cased form contains the keyword. The keyword is lower-cased in afterTextChanged, and both applyFilter and highlightKeyword rely on that. Because I switch from getTitle to getName in both the binding and the filter, the shown text and the matched text stay the same field. I need to confirm that getName returns what the user expects to see, probably the file name.

A test should check the following. An empty query lists every item with a non-null name. A mixed-case query matches case-insensitively, and its first occurrence is coloured with the theme's selected colour. Picking an entry stores its path, zeroes status and offset, and routes private videos to FavoriteManager and others to MediaDatabase. After the save, both RefreshEvent and ActionEvent(0) are posted before the screen finishes.